The international parsers crash with a NullPointerException when a server reply reports success but lacks the "response" object, or when an exchange-rate array holds an entry that is not an object. Such malformed replies should count as parse failures, and the exchange-rate parse should never return half-built results.

Today, in the successful-flag branch, the code reads "response" with optJSONObject and calls optString on the result right away. A missing or non-object value gives null, which then fails as a NullPointerException. The existing JSONException catch does not handle that. The exchange-rate loop has the same flaw with optJSONObject(i). Switching both reads to getJSONObject makes these cases throw JSONException, which lands in the catch that is already there. I prefer this to adding null checks at each site, because the structural problem then joins the one failure path the method already has.

For the exchange-rate parse, an exception in the middle of the array would still return whatever rows were already added. So the catch also sets list to null, and callers get null instead of a truncated list. I still need to check what the location method returns after its catch, and whether its callers handle the NaN coordinates that optDouble yields. Tests should cover a success reply without "response", and an array with a non-object element returning null.